The playback notification keeps reusing one RemoteViews object across builds. That object accumulates every update ever applied to it, and a rebuilt notification can show a play/stop button that does not match the current playback state. Each build should produce a clean view with the correct button.

Right now the builder creates mRemoteViews only when it is null and then reuses it. Every later build applies the title, subtitle and other setters to that same instance. A RemoteViews records each setter as an action rather than replacing earlier ones. So the retained object probably keeps growing over a long listening session, and each notify sends the whole history. Nothing in the build sets the play/stop image either. A rebuilt notification therefore probably keeps whatever icon an earlier afterNotify call left, or the layout default.

My plan is to create a new RemoteViews on every build. I'm not clearing or trimming the old one, because RemoteViews has no clean way to drop recorded actions. Because each build now starts from the bare layout, I also set iv_notifi_play_stop explicitly from isPlay. I keep the existing mapping: f_icon03_play when isPlay is true, f_icon03_stop otherwise. afterNotify still changes mRemoteViews, so it acts on the latest instance, and the comment should say so. Anything else that holds on to the old instance still needs a look. A test should rebuild the notification several times with isPlay true and then false, and check the button resource each time. It should also check that the view does not carry actions from earlier builds.